The delete-button binding base, like the other binding bases, extends and takes opaque types (q0.r_2, q0.e_2) whose names say nothing. Readers cannot tell it is a data-binding class. It should refer to the real binding base class and component types, so the code reads plainly.

Today DeleteButtonBindingBase extends q0.r_2, and its constructor takes a q0.e_2 binding component. It passes that on with super(_root, _bindingComponent, 0), so no observed local fields are reserved. It holds a deleteListener, a selected Boolean and the deleteLabel text view. Those names are unclear. The sibling bases (ChatHeaderBinding, ContactItemBindingBase, CallStatsBindingBase, StaffItemBindingBase, AccountFormBindingBase, ChatMessageBinding) use the same pair. So I am switching all of them together rather than just this one. Mixing old and new names would leave subclasses and callers with two incompatible hierarchies.

In this class I am changing only the base class to databinding.BindingUtils and the parameter type to androidx.databinding.DataBindingComponent. The super call order and the 0 field count stay untouched, as do defaultFlags and the fields. ChatMessageBinding also swaps q0.t_2 for androidx.databinding.ViewStubProxy. The generated Impl subclasses and any inflate helpers that pass a component probably need the same type change, which still needs a look. A compile of the whole module is the real check. After that, a quick inflate of the delete button row should confirm that binding still works.